The test-support class has two doc comments that need tidying. In the class comment, one line runs past the width the rest of the file keeps. The comment on the sign-in assertion spends three lines on something simple. Both should read cleanly, with no change to behaviour.

The class comment for TestSupport has a line that runs long because it mentions lanatus.api.base and the main looper. The next line is short. I want to re-wrap the two lines so they stay within the file's usual margin, keeping the wording exactly as it is. The text itself is accurate, so only the line breaks need to change.

On assertNoSignInStarted, the Javadoc takes three lines to say it runs the main looper for a second of wall time so in-flight requests get answered, then fails if anything started the sign-in screen. The method body already shows idleFor(1000) and the check on the next started intent. A one-line summary saying that after a second of the main looper it fails if the sign-in screen was started covers this. It does drop the note about in-flight requests, but that intent is clear enough from the call. Because only comments change, there is nothing for a test to pin down. The existing tests should behave exactly as before.